The MongoDB connector code carries explicit casts that the compiler already knows are unnecessary, such as casting filter visitor results to Bson. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and builds without those warnings, with behavior unchanged.

The visitor implements FilterVisitor<Bson, Map<String, String>>, so every accept(this, replace) call in visitAndFilter, visitOrFilter and visitNotFilter already returns Bson. The (Bson) casts around those calls add nothing. Filters.and and Filters.or receive the same list of Bson values either way, and Filters.not wraps the same inner filter translated with the same renaming map. The same kind of leftover probably shows up elsewhere in the connector. In MongoDBConnector, getScriptedConfiguration() likely returns the configuration type the base class is parameterized with, so the (MongoDBConfiguration) cast can go, though I still need to check that signature. In MongoDBUtils, dateAttributes.contains takes an Object, so casting key to String only matters as documentation.

I'm dropping only the casts the compiler reports as redundant and not reworking the loops into streams, so the change stays mechanical. The cast on value before dfmt.parse stays because value is not statically a String there. Nothing else needs to change. Existing filter translation tests should still pass and produce the same Bson documents for AND, OR and NOT over nested filters.